Call sites across the app hide the soft keyboard and format toast text through cryptic helpers on the utility class e_2 (m, n, d), so it is hard to tell what they do. They should call the clearly named keyboard and string utilities instead, with identical behaviour, so the code is readable and maintainable.

In JYBaseActivity, dispatchTouchEvent hides the keyboard with e_2.m(this) when the touch lands outside the hide-exempt views, then clears focus. The toast helper builds its text with e_2.d(resourceString, args) inside a try that catches Resources.NotFoundException. Neither name says what it does. The replacements I'm using are KeyboardUtils.hideSoftInput(this) for the activity case and StringUtils.format for the formatting. The same mapping is being applied elsewhere: e_2.n(view) becomes the hideSoftInput overload that takes a View, and a few other calls become CloseUtils and ScreenUtils.

I'm leaving e_2.f() and the e_2 import alone, because f() still supplies the context for getString and still has no named alternative. The two added imports belong next to the existing blankj imports. The catch branch is unchanged, so a missing resource still falls back to the id's decimal digits. A test should pin down two things. A tap outside the exempt views still dismisses the keyboard. The formatted toast text for a resource with arguments must match what e_2.d produced, and that needs checking because I'm assuming StringUtils.format behaves the same way.